The end-to-end tests for the PDF tool (viewing, unlocking, editing, undo/redo, signing) do not reliably check what they claim. Their helper for reaching the PDF view from the fragment reads like it returns the PdfView, but the name clashes with something the fragment already has. The save test only checks that every annotation has an appearance stream. It never checks that the drawn stroke's points reached the file, or that the text box was saved with a real size. These tests should exercise real rendering and catch a save that writes empty or degenerate annotations.

The test class declares a private extension property `ShowFragment.view` that finds `R.id.pdfView` and returns it as a PdfView. But Fragment already has `getView()`, which Kotlin exposes as a member property `view`, and a member always wins over an extension with the same name. So every `fragment.view` in this class resolves to the fragment's nullable root View, not the PdfView. The extension is dead, and calls like `fragment.view.pageCount` probably do not compile at all. The fix is to give the extension a name the fragment does not own. I'll call it `document` and update each test that uses it: the viewing test, the password test, the save test, the undo test and the signature test.

The second weakness is in `savesInkAndTextAnnotationsIntoTheFile`. It reloads the saved file and checks the subtypes are Ink then FreeText, that the FreeText contents are "Hello", and that every annotation has a normal appearance. That last check says little about whether the content is right. An Ink annotation with an empty point list, or a FreeText with a zero-width rectangle, would still pass as long as some appearance stream was written. I want assertions on the actual data. For the ink, I cast the first annotation to PDAnnotationMarkup and check that `inkList` has exactly one path holding at least 20 values. The entries are x, y pairs, so that is at least ten points, which a drawn stroke should easily produce. For the text, I check that the rectangle's width is positive and that it still has a normal appearance. I drop the appearance requirement on the ink, because the point list is the stronger and more direct check there.

A positive text width depends on text actually being measured, and a stroke's path and the page rendering depend on a working Canvas. Under Robolectric's default legacy graphics, Paint and Canvas are largely stubs, so measured text width is probably zero and drawing does nothing. That would make the new width check fail for the wrong reason. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives the tests real graphics, so layout, text measurement and bitmap work behave close to a device. I apply it to the whole class rather than a single test, since viewing, drawing and signing all lean on rendering too.

There is also a timing issue in the text flow. The test sets "Hello" on the EditText and immediately clears focus, and the focus change is what commits the text box into an annotation. Any text watcher or layout pass posted to the main looper after `setText` might not have run by then. So I idle the main looper once between `setText` and `clearFocus`, in addition to the idle already done after it. The committed annotation then sees the final text and its measured size.

Only the test file changes here: the new imports for PDAnnotationMarkup, `assertNotNull` and GraphicsMode, the annotation, the renamed extension and the stronger assertions. The new coordinate-manager and action-manager tests cover lower-level rules separately. Nothing in the production code has to move for this, though if the width check fails under native graphics, the FreeText sizing code needs a look.

What the updated test should pin down is that a save round-trip keeps the substance of each annotation, not just its presence. There must be one ink path with a real number of points, and a text annotation with "Hello", a non-empty rectangle and an appearance stream. Every test should also really be talking to the PdfView it thinks it is.